The HTTP layer in the wificalling app refers to its reactive stream and request body types through short, unclear names (`b` and `j0`, imported from `h.a` and `m`). Nobody reading RetrofitHelper, HttpHelper, CommonApis or DataManager can tell what a call returns or what it takes without digging. The same goes for the Retrofit annotations (`a`, `o_2`, `k_2`).

These should use the real RxJava `Flowable`, OkHttp `RequestBody` and Retrofit annotation types. Callers and maintainers can then read the signatures directly. Every endpoint's path, headers and pass-through behaviour must stay exactly as they are.

RetrofitHelper implements HttpHelper as a pure pass-through. Each method takes a `j0` named `paramRequestBody` and hands it unchanged to the matching `mCommonApis` method. It returns that method's `b<ResponseBean>` directly. The methods are in alphabetic order, and the doc comments warn that method names and server paths differ: `loginIn` goes to "signIn", `getPhoneRecord` to "cdr" and `updateToken` to "updateFcmToken". None of that logic is in question. The problem is only that `h.a.b` and `m.j0` say nothing about what they are. In context they are clearly the RxJava `Flowable` and OkHttp's `RequestBody`, given the parameter name and the Retrofit-style path and header annotations in CommonApis.

So the fix is to import `io.reactivex.Flowable` and `okhttp3.RequestBody` and write every signature in terms of them. I could instead keep the short names and add a comment explaining each one, but that leaves every reader decoding them. It also does nothing for the annotation names in the interfaces. Using the real types removes the indirection entirely.

This file cannot change alone. RetrofitHelper implements HttpHelper, so its signatures must match the interface exactly or it stops compiling. HttpHelper itself needs the same type swap, along with `@a` becoming `@Body`. Its one annotated declaration, `fetchPoint` with "pickPoints" and the JSON headers, needs `o_2` and `k_2` replaced by `@POST` and `@Headers`. CommonApis needs the same annotation treatment on every endpoint, with the path strings and header arrays kept character for character. DataManager implements HttpHelper too, so its forwarding methods have to move over in the same step. Anything else that consumes these return types or builds the request bodies probably needs a look as well. I will search the project for remaining imports of `h.a.b` and `m.j0` and fix those usages.

In this file I keep the method bodies, names, parameter names, ordering and doc comments exactly as they are. The comments about "cdr" versus "createCdr", "signIn" and "updateFcmToken" still describe CommonApis correctly after the rename, since the paths do not move. A null body should still be forwarded as null, because nothing here inspects the argument. I must not be tempted to "fix" the misspellings `finishVedio` and `fetchFeedackReply` during the rename. They are public method names matched across the interfaces, and renaming them is a separate decision.

One edge case is that `Flowable` and `RequestBody` must be the exact types the Retrofit instance and its call adapter are configured for. If the adapter factory or the code building bodies still refer to the old names, the types will not line up. So the compile step across the whole module is the real check, not just this file. The same applies to the `@POST`, `@Headers` and `@Body` imports in the two interfaces. Each must map to the same annotation the old short name stood for, or Retrofit would build requests differently at runtime.

For tests, I want a check that each RetrofitHelper method returns the very object CommonApis returns for the same argument. I would do this with a stubbed CommonApis, passing a given RequestBody and also null. A second check, if one exists or is cheap to add, should confirm that CommonApis still carries the same path and headers on each method, for example by reading the `@POST` values. That pins down that the rename changed types only, and no endpoint moved.